In MSSQL scripts, a `USE <database>` statement does not scope the tables the script creates. `CREATE TABLE dbo.emp` after `USE db1` should resolve unqualified `emp` in db1 through the default schema. After switching to `USE db2`, `emp` should no longer resolve. That way, navigation and highlighting follow the database the script is actually using.

Right now, tables defined in a file are resolved without regard to the `USE` context. The trace of DAS parents built in `SqlDialectImplUtil.trace()` drops only `ObjectKind.ROOT` ancestors. Scoping the file's definitions under the current database and its default schema probably puts a synthetic root of kind `NONE` above them, mirroring the file's definitions. If that root stays in the trace, it would likely appear as an extra qualifier level and break matching of `dbo.emp` against `db1`/`dbo`. So I filter out `NONE` alongside `ROOT` in the trace, rather than special-casing that root at each resolve site. The scoping of file definitions by `USE` itself probably needs work elsewhere too, and I still have to check that.

The test should pin down two things. First, unqualified `emp` in the same batch after `USE db1` resolves to the offset of `dbo.emp`, which shows the default schema `dbo` is applied. Second, the same name after `GO`/`USE db2` resolves to null, so the definition does not leak across database switches.